When the customer journey broadcast carries malformed journey JSON, the receiver fails before it handles the key, so the Analytics event for that journey step is never logged. Bad journey data should not cost us the Analytics record.

Right now onReceive parses journeyString with application.getGson().fromJson before it dispatches on customer_journey_key. If the JSON is malformed, Gson throws, the outer catch swallows it, and everything after it is skipped, including the Analytics event. The comment above the parse already says this. An empty string does not throw. It parses to null, and the later loop fails only for the keys that notify.

I want a malformed payload to act like the empty-string case. I'll wrap only the fromJson call in its own try/catch, print the stack trace, and set journeyList to null. The key dispatch and the Analytics logging then still run. I'll leave the outer catch in place, and I'll rewrite the comment to describe the new behaviour. The notify branches still loop over a possibly null journeyList and will throw into the outer catch. I don't change that here, and it probably needs a look later. A test should send malformed JSON with a non-notifying key and check that the Analytics event is still logged.